The request classes under com.app.request, CreateOrderRequest among them, are built on the project's own base request and response-validity helper. Those should move to the shared callalia request library, so one request base and one JSON checker serve every request class. Each request has to keep its current behaviour: the same success results, the same error codes, and the same Chinese error messages for bad input, network failures and invalid or failed responses.

CreateOrderRequest extends com.app.base.BaseRequest<ContactInfo>. It overrides onError to forward the netroid q error message, or "NULL", through deliverError. It overrides onResponse, which checks ResponseUtil.isValid. On a valid response it reads ecode and, on the success branch, fills a ContactInfo with the order info and order number and passes it to deliverResult. Otherwise it reports errorMessage with the ecode. Any exception, or a response that fails validation, ends in deliverError("", "订单创建失败!"). The parameter-building block also calls deliverError("", "请求错误!") if it throws.

The shared base uses different names for the same hooks. onError becomes onRequestError, onResponse becomes parseResponse, deliverResult becomes notifySuccess, deliverError becomes notifyError, and ResponseUtil.isValid becomes JsonHelper.isValid. I could add a thin adapter that keeps the old names, but that keeps a second base alive, which is what we are trying to drop. So I'll rename in place, swap the two imports, and leave every branch and message as it is. Each class keeps its @Override annotations, and they should make the compiler reject any hook name I miss.

The same sweep covers the sibling requests: GradeListRequest, SchoolNewsRequest2, FavoriteCheckRequest, ActivityReleaseRequest and others. Field names such as timeout become timeoutMs. FavoriteCheckRequest needs more than a rename. Today it reaches deliverResult even after reporting an error, so the success call has to move into the 1000 and 6000 branches only. Tests for CreateOrderRequest should pin down three cases: a successful ecode delivers a ContactInfo with phone and name set, another ecode reports that code with errorMessage, and an invalid response gives "订单创建失败!".